Several screen test classes each carry their own private copy of the same small helpers: one taps a view and returns the next started activity, another reads a TextView's text. These should live in one shared test utility so the screen tests stay consistent and are easier to maintain.

In SettingsAndExplanationTest there is a private static click(Activity, int) that calls performClick on the view and returns shadowOf(activity).getNextStartedActivity(). MainActivityTest has a near copy typed to MainActivity, plus a private text helper. ReportTest and MainGameActivityTest each define their own text helper too. GameScreens already serves as the shared home for prefs, idle and background, so I want click and text to sit there as well, typed to Activity so they fit every screen. Each test then imports them statically.

In this file I delete the private click and add a static import of GameScreens.click. The android.app.Activity import was only used by that helper's signature, so it goes too. The Intent import stays, because chosen(Intent) still needs it. Behaviour does not change: click still returns the next started intent, or null if nothing was started. The existing assertions, such as the one checking that ReportAmountActivity opens after the code dialog, should pass as they do now.